The app's global RxJava error handler is set up by passing a numbered mode (kind 9) into a shared dispatch adapter. Nobody reading the application startup can tell which errors are swallowed and which crash the app without digging into that adapter. I want the handler's behaviour spelled out where it is installed. It should keep the same handling as today: log and drop I/O and interrupt errors, escalate programming errors to the thread's crash handler, and only log anything else. This matters because this handler decides whether undeliverable Rx errors crash the app.

Today `onCreate` installs `RxJavaPlugins.setErrorHandler(new DispatchAdapter(9)::accept)`. The policy for stray Rx errors is therefore hidden behind a magic number in a general-purpose callback class. The surrounding code base is moving away from the `app.callbacks2` helpers, and other classes are also dropping their `DispatchAdapter` imports. This call site is one more place that ties the application class to that adapter. I'm replacing it with an inline lambda and leaving a short note that it was kind 9, so the mapping can be traced.

The lambda first unwraps one level when it receives an `UndeliverableException`, logging it, so the cause's class picks the branch. An `IOException` or `InterruptedException` is logged and dropped. A `NullPointerException` or `IllegalArgumentException` is logged and handed to the current thread's uncaught exception handler. An `IllegalStateException` gets the same treatment under its own log label. Everything else is only logged. A null cause matches no `instanceof` test, so it falls through to the final log line rather than throwing inside the handler. I'm keeping the branches as plain `instanceof` checks rather than a lookup map, because the order and the two escalation paths read more clearly that way. The file needs imports for `UndeliverableException` and `IOException`, and the `DispatchAdapter` import goes. Any remaining users of the adapter elsewhere still need a look before it can be removed.

A test should check four cases. An `UndeliverableException` wrapping an `IOException` is logged and not rethrown. A wrapped `IllegalStateException` reaches the installed uncaught handler. An `UndeliverableException` with no cause ends in the generic log. A plain `RuntimeException` is only logged.